The fragment fetches articles and right-medicine items and gives them to their adapters, but it never keeps those lists in its own state. Code elsewhere in the fragment that relies on the current lists sees stale or empty data. The fragment should keep the lists it last loaded.

In the articles branch, the fragment passes resultModel.articles straight to articlesAdapter.setItems. In the knowledge/ask branch, it passes resultModel.rightMedicine to knowAskAdapter.setItems. The fragment's own articles and medicines fields are never updated. Anything that reads those fields afterwards sees old or empty data. That would likely include a click handler, a check for whether data exists, or state kept across a pull-down refresh. The comment says a pull-down replaces the items, so the fields should take the new list too. Also, setItems is handed the very same list object the field will hold, so the fragment and the adapter agree on the contents.

I assign the field inside the setItems call, so the field and the adapter are set at one point and cannot drift apart. The other choice is a separate assignment line just before the call. That works the same way, so this is mostly style.

I need to check that both fields exist with types matching resultModel.articles and resultModel.rightMedicine, and find who reads them. One edge case: if the result list is null, the field becomes null too, so readers need to handle that.

A test should load each tab and confirm that the field holds the same list the adapter shows.